The category picker list misbehaves on recycled rows. When the list scrolls, a row reused for another category can end up showing an earlier category's icon, because the image request started for that row's previous use still completes. The check mark also relies on an image's selected state rather than a real checked state, which is not how the row's check box should report it. Each row should show only its own category's icon and show the category's check flag as the check box's checked state.

Right now getView in SelectableCategoryAdapter calls VolleyManager.getImageLoader().get with a listener from ImageLoader.getImageListener, using bg_default_rect as the placeholder and iconSize for both dimensions. Nothing ties that request to the ImageView. When convertView is recycled, the earlier request keeps running, and its listener can still write a stale bitmap into vh.icon after the new request has started. The check mark is held as an ImageView in SelectableCategoryViewHolder and driven through setSelected, while toggleCheck only flips the model and leaves getView to copy the flag on redraw.

Rather than track requests myself inside this adapter, I'll use ImageLoaderHelper.display, which TotalOrderAdapter already uses. It cancels whatever the view requested earlier before starting the new load, and I'll keep the same size arguments. Going through one helper keeps the cancel logic in one place. For the check, I'll change the holder's checkIcon field to a CheckBox, cast the view found by R.id.ccheck to CheckBox, and bind it with setChecked. That means the holder class, its comment, and the toggleCheck comment change as well. Volley's ImageLoader and VolleyManager imports are no longer needed here.

Edge cases. An empty or missing icon URL probably still has to cancel the old request and show the default. TotalOrderAdapter passes null for that, so that path in the helper needs a look. A CheckBox is clickable and can take item clicks from the ListView. The layout likely needs it non-focusable and non-clickable so toggling still goes through the list's item click.

A test should pin down two things. A recycled row bound to a new category ends up with only that category's image. After toggleCheck and a redraw, the box's isChecked matches the model.